Several click, focus and callback listeners begin each branch by copying a static field, such as ScanResultActivity.DEFAULT_MODE, into a local that nothing ever reads. This clutters the handlers, draws unused-variable warnings and hides what each branch really does. The dead reads should go, with behaviour unchanged.

In ResultDialogClickListener, the branch for ScanResultActivity and the branch for WebsiteScanActivity each cast their captured values and then assign that activity's DEFAULT_MODE to a local int. No later line reads it. Next come the Intrinsics.checkNotNullParameter calls on the file-name ref, the binding and the activity. The same pattern shows up in FocusBackgroundListener, TtsInitListener, BindingClickListener, WebsiteScanResultHandler and DialogDismissClickListener. Some of those read other statics, such as HistoryListFragment.historyRecyclerView or ImagePreviewActivity.prefs. I will delete these assignments everywhere rather than turn them into comments or use the values, since no branch depends on them.

The one behavioural point is that touching a static can trigger class initialisation. These listeners sit inside their own activities, so those classes are probably loaded already. Still, I should check that no static initialiser has side effects. Once a read is gone, any import it alone needed, like EditText, RecyclerView or SharedPreferences, should be pruned if nothing else uses it. Tests should confirm that each listener branch still runs its null checks in the same order and does the same UI work or dismisses the dialog.